The firmware update screen is tested only on the happy path, where the newer firmware (140) is offered, downloaded and installed. Nothing covers the earbuds disconnecting partway through the transfer. In that case the user should see the update content again with its done and confirm buttons, and the earbuds should still be on their old firmware (120). Without a test, a regression could leave the screen stuck on a progress bar with no way forward. Please add coverage for a mid-transfer disconnect alongside the existing install test.

The existing test in FirmwareUpdateFragmentTest does everything inline. It publishes a 140 image through FirmwareHost and launches BudsDetailedInfoActivity for the earbuds. It waits for the detail view model to report an update, clicks the version row to reach MoreFragment, then clicks its second preference to land on FirmwareUpdateFragment. Only after checking the download button text and the version/size message does it put both buds in the open case, wait for caseLidState to be true, and start the download. The progress bar is watched until the earbuds report 140 and progress reaches 100.

The new scenario needs all of that navigation too, so I'll move it into a private helper that returns the FirmwareUpdateBinding. I'm also moving the placeInCase(true, true) step and the lid-state wait into the helper. Any install needs both buds in an open case, so every test that reaches this screen wants that precondition. The install test then keeps only its assertions on the offered button text and version string, and the click and progress waits that follow.

This does reorder the original test a little: the buds now go into the case before the button text and version text are checked. I expect that's harmless, since the offer is already on screen before the buds move. Still, the assertions for the download_update label and the upgrade_msg_version_size prefix should be rechecked after the change, in case case state affects what the screen shows.

The new test starts the transfer and waits until progress is between 1 and 99 inclusive, so the disconnect truly lands mid-transfer. It then calls earbuds.goAway(). It should pin down two things. First, contentBinding.root, doneButton and confirmButton all become visible again, meaning the screen falls back from the progress state to the offer with its buttons. Second, firmwareVersion is still "120", meaning a partial image is never applied. If the fragment currently hides those views and never restores them on disconnect, this test will show it. Whether it passes as written still needs a run.